The channel history record that the video view writes and reads for resume still uses the old field names: episodeId, videoId, title, subTitle, syncVersion, userName, and so on. Other screens such as the tips view, the history adapter, the recommend row and the subscribe page are moving to one shared naming scheme: id, name, subId, subName, uuid, device, user, modifyTime. This file has to match so the project builds and the records it saves read the same everywhere. The modification timestamp should come from the sync client's file time for the "Recent" list.

Today this video view does two things with ChannelHistoryRecord. It looks up an existing record by user name and video id, then accepts it only when episodeId equals the current ad item's id. It also builds a new record for the "Recent" list, filling id with a random UUID, deviceType, videoId, title, episodeId, subTitle, syncVersion from SyncStore.getSyncVersion and userName. The record fields are being renamed across the project, as the other screens show with name, subName, id and subId. So these assignments and the episode check will no longer compile and need to follow the new names.

The mapping moves the random UUID to uuid and the video id into id. deviceType becomes device, title becomes name, episodeId becomes subId, subTitle becomes subName, and userName becomes user. The episode comparison in the lookup has to use subId, because that field now holds the ad item id. The version field becomes modifyTime, and I take its value from SyncClient.getFileTime with the same context, user name and "Recent" arguments instead of SyncStore.getSyncVersion. That means importing SyncClient. Platform, platformCode, videoType, duration, position, syncState, deleted, type and flags keep their names and values. I leave the flags logic alone.

The main risk is that id now means the video id and not the UUID. Code elsewhere that treated id as a unique row key probably needs a look. A test should pin two things. First, a saved record has id equal to the vid, subId equal to the ad item id, and a non-empty uuid. Second, findRecord followed by the subId check returns the record only when the ad item id matches.